The two reward-code screens, the plain one and the traffic one, each work out the typed reward amount on their own. The traffic screen has a private helper for it. The plain screen repeats the same try/catch inline in two places. When the typed text is too long for an int, both treat it as more than any score. That behaviour should live in one place so the screens cannot drift apart. Each screen should keep its current messages and balance checks.

Today TrafficRewardCodeFragment has a private static typedPoints that parses the text with Integer.valueOf and returns Integer.MAX_VALUE on NumberFormatException. It uses this in three places: the remaining-points label in the text watcher, the "请选择打赏积分" refusal when no preset is picked and the typed amount is empty or 0, and the balance check that runs only when StringUtils.isInteger(content) holds. RewardCodeFragment copies the same try/catch by hand, once in its watcher and once in its submit check. The rule is the same in both screens, so the logic is duplicated.

I am moving the helper into RewardCodeFragment as a package-private static typedPoints with the same Javadoc. There the two inline blocks become calls to it. TrafficRewardCodeFragment drops its private copy and calls RewardCodeFragment.typedPoints. A separate utility class would also work. But both fragments probably sit in the same package, so package-private access is enough and no new file is needed. I should confirm they share a package before relying on that.

The edge cases do not change. An overlong number becomes Integer.MAX_VALUE, so num minus it is not positive and the label shows 0. It also fails the balance check. Non-numeric text behaves the same way, but the submit check is still guarded by isInteger. In the traffic screen, empty content still short-circuits before parsing. A test should pin down these results: "5" gives 5, a number over ten digits gives Integer.MAX_VALUE, and "abc" gives Integer.MAX_VALUE. Both screens should still show 0 remaining for oversized input.